The float rectangle type in the internal drawing package is called Rectangle2. That name is unclear, and it sits awkwardly next to PointF and SizeF. We want it named RectangleF across the chart layout and rendering code, including public getters such as DataPoint.getBounds. Every caller should then read consistently, with no change in how anything behaves.

In AxisLabelLayout, the outlier handling adds a curve to gpOutlier and gets its bounds through PathBounds.getBounds. It then compares rcfMin.getY() with minVal[0]. If that value is lower, it clamps the point's Y, resets the path, re-adds the curve, measures again into rcfMin1, and compares the two offsets as a ratio. All of this is typed as Rectangle2, and the import points at that class. The type is really the float rectangle that goes with PointF and SizeF, so I am renaming it to RectangleF. I am not adding an alias or a subclass, because keeping two names would let the old one linger.

In this file the work is just the import and the two local declarations. The getY() calls stay the same. The logic does not change at all. Elsewhere, PathBounds.getBounds has to return the renamed type, and so do PieLayoutBuilder, ArrowGeometry, TextRun, DataPoint, and probably other files that still need a look. The build failing on any leftover Rectangle2 reference is the main check. Beyond that, the existing chart rendering tests, especially those covering outlier clamping and pie bounds, should give identical output.